Today the paste-text import screen offers only a plain text field for the list. Getting a copied decklist in means long-pressing and using the system paste menu, and there is no quick way to empty the field. After a failed import, the failed lines stay around next to it. We want a single button under the text: it pastes the clipboard's text while the field and the failed lines are empty, and clears both once either has content. The screen should behave sensibly when the clipboard is empty or holds something other than text.

The screen currently renders the game picker, the name and description fields for a new collection, and the text field bound to `component.importTextInput`, a `TextFieldState`. After a failed import it shows the failed lines through `ImportErrorPanel`, backed by `component.failedText`. Nothing under the input helps the user fill it or reset it. That is awkward because the usual flow is copying a list somewhere else and dropping it in.

I'll add one centred control below the input. Its state is a single boolean: is `importTextInput.text` not blank, or is `failedText` not blank? I'll drive it with `AnimatedContent` and a fade in and out, so the swap between paste and clear doesn't jump. When there is content, an `OptionalIconButton` calls `clearText()` on the input and sets `failedText.value` to "". Clearing only the input would leave the failed lines showing and keep the clear button up, which is why both go. When empty, a `ClickableSlotRow` labelled with the existing paste string calls `component.onPasteClick()` and, if it returns text, passes it to `setTextAndPlaceCursorAtEnd`, so the cursor lands after the pasted list.

The clipboard read belongs in `TextImportComponent`, not in the composable. The component can reach a context through `clipboardService`. It returns null for a missing clip, a clip with no items, a non-text MIME type, an item without text, or any exception, and it logs the failure. I prefer the Android `ClipboardManager` here over Compose's `LocalClipboard`, which would pull async clipboard handling into UI code. Keeping it in the component also gives tests one place to reason about. Returning null means a paste with nothing usable is a silent no-op instead of wiping what is there. The field is blank anyway in that branch, so the risk is small. I also need `Clear` and `Paste` test tags in `TextImportTestTag`, which probably need adding. The KDoc should mention the new button.

For tests, a Robolectric test should open Import text from the Collection tab with the new import flow off. It sets a plain-text primary clip, clicks Paste, and checks the text list's editable text equals the clip exactly, newline included. Then it enters a name, imports, and asserts the stub server created the collection with the expected product ids and quantities. The screenshot driver should gain a `clip:TEXT` step so the paste state can be staged by hand as well.